The axis label-value array on AxisBase is a public field named just `l`. The name is cryptic, easy to confuse with the digit 1, and doesn't match the `m`-prefixed fields next to it. Give it a descriptive name used consistently by every subclass and caller, with no change in behaviour.

AxisBase keeps the computed label positions in a public float array called `l`. computeEntries fills it either with evenly spread forced labels or with round steps, and getFormattedLabel reads it by index. XAxis overrides both methods. When custom x labels exist, it fills `l` from the keys of mXLabels. When mCenterAxisLabels is set and there are more than one entry, it replaces `l` with the midpoints. Its getFormattedLabel then looks a label up by the entry value cast to int. BarLineChartBase's grid and label drawing and CLineChart's shaded-area limits read the same field. A one-letter public name across this many files is hard to search for and to read, so I'm renaming it to mEntries.

This has to be a plain rename. I'm not adding a getter, because every other instance field on the class is public and `m`-prefixed, and a getter would be inconsistent with that. Every reference has to move together or the build breaks: the AxisBase declaration and its Javadoc, both XAxis methods, BarLineChartBase's drawGrid and label loops, and CLineChart. I'll also grep for any other use of `l`. The centring step still needs more than one entry, and getFormattedLabel still casts to int when looking up labels. Existing tests on the computed entries should pass unchanged once they refer to the new name. Worth covering are the empty-range case, forced labels, and centred x labels.